In the availability screen, the code that builds an availability row has a local flag whose name says the opposite of what it holds. The comment above it says true means the Available button is selected, but the flag is called "unavailable selected". Elsewhere, the item captured for the alert callback has a one-letter name. Both make the selection logic easy to misread and easy to "fix" wrongly. The names should match their meaning, and the behaviour must stay exactly the same.

In the row-building code, the flag unavailableSelected is set to defaultUnavailable for a new row and to the negation of isUnavailable for an existing one. It then goes straight into availableButton.setSelected, and its negation goes into unavailableButton.setSelected. The comment above it already says true selects the Available button. So the value means "available is selected", and only the name is inverted. Someone reading `availableButton.setSelected(unavailableSelected)` could easily think the buttons are crossed and swap them, which would bring in a real bug. Renaming the flag to availableSelected makes the name agree with the comment and with both calls.

I will not touch how the value is worked out or which button gets the negation, because the behaviour is not part of this cleanup. A new row still takes defaultUnavailable as its "available selected" value. That looks like it might deserve its own look, but it stays as it is here, since changing it would change what users see. The click listeners may also read or change this state. They need a quick check that they do not refer to the old name, though as a local read only at construction it probably is not captured.

Next to that, in the code that shows the alert after choosing itemToSelect, the final copy made for the anonymous OnButtonTappedListener is called i. Renaming it to item reads better, and it should not clash with anything in that scope, though I will confirm that. Since this is only renaming, a test only needs to confirm that the selected states stay the same. An existing unavailable entry should open with Unavailable selected, and an available one with Available selected.